The receive-content compat helper takes and returns its own `ContentPayload` wrapper, and callers have to dig into `payload.impl` to reach the platform `ContentInfo`. Callers already working with AndroidX want it to accept and return `androidx.core.view.ContentInfoCompat` directly, with the same semantics.

Today `performReceiveContent` takes a `ContentPayload`, reaches through `payload.impl.toContentInfo()` to get a platform `ContentInfo`, and requires it to be non-null. It hands that to `view.performReceiveContent` and, when there is a remainder, rewraps it as `new ContentPayload(new PlatformContentPayload(remaining))`. That wrapper pair duplicates what `ContentInfoCompat` already does: its `toContentInfo()` gives the platform object, and `ContentInfoCompat.toContentInfoCompat(remaining)` wraps one back. So I switch the parameter and return type to `ContentInfoCompat` and use those two calls. I keep the existing contract. A payload that converts to a null `ContentInfo` still fails fast with a NullPointerException. The branches between the call and the rewrap stay unchanged, including the one that returns the original `payload`.

Every caller of this method has to change to pass and receive `ContentInfoCompat`. I probably need to check whether `ContentPayload` and `PlatformContentPayload` still have other users before I drop them. A test should check three cases: a fully consumed payload gives null, a partial remainder comes back as an equivalent `ContentInfoCompat`, and a payload with no platform `ContentInfo` still throws a NullPointerException.